The home screen ignores changes to the question count setting. The count is collected for the fragment's lifetime, but nothing happens with its values. The home screen should react to the question count changing, the same way it already reacts to purchase updates.

Right now onCreateView builds SettingsPrefs and subscribes to questionCountFlow through asLiveData() with an empty lambda. The comment above it admits the observer only keeps the flow collected. The purchaseFlow subscription just below hands its values to HomeResourceObserver(this, 1). That observer probably dispatches on the integer to decide which part of the home screen to refresh. So question count updates reach the fragment and are dropped.

The simplest fix follows the existing pattern: pass HomeResourceObserver(this, 0) to the question count subscription and drop the now-wrong comment. I don't want a second bespoke lambda next to a shared observer. I still need to check that HomeResourceObserver actually has a branch for 0 and that it handles the emission asLiveData delivers on first observe. A test should check that changing the stored question count reaches the fragment through the 0 path, and that purchase emissions still go through the 1 path as before.